The stop-presentation dialog routes its "stop" button through a generic shared click listener keyed by a bare number, while its cancel button reports straight to the host activity. Both choices should be handled by the dialog itself, so its behaviour is readable locally and no longer tied to that shared helper.

Right now `StopSlideShowDialog` builds its dialog with `setPositiveButton(R.string.stop_slide_show, new DialogClickListener(1, this))`, handing the click to a class from `com.vc.gui.dialogs` along with an unexplained code of 1. The negative button, by contrast, is a lambda that calls `listener.onDialogNegativeClick(StopSlideShowDialog.this)`. To know what "stop" actually does, someone has to go read the shared listener and work out what 1 means. I'd rather make the two buttons symmetric and keep the behaviour inside the fragment.

I'll point the positive button at a method reference on the dialog itself, `this::onPositiveClick`. That method has to match `DialogInterface.OnClickListener`, taking the dialog and the button id, and it should probably report the positive choice to the host through the same `listener` the cancel button uses. I need to confirm that method is present in this class. After that, the `DialogClickListener` import is no longer used and can be dropped. Whether other dialogs still depend on that helper needs checking separately. The message still gets set twice, and I'm leaving that alone here. A test should check that tapping "stop" delivers exactly one positive callback to the host, and that cancel still delivers the negative one.